The screen-setup hooks on our shared activity base classes have unreadable one-character names (б, ᅍ, ಒ, ᇻ, ⰲ, 㤊). When reading or overriding them, you can't tell which one sets up the screen, which supplies the layout, and which ones control the status bar. They should have descriptive names so subclasses are easy to understand and maintain.

In this photo-viewer activity, which extends ubutwyucv9, б reads the "filePath" extra from the intent. ᅍ returns the photo-view layout. ಒ returns true, ᇻ returns Color.BLACK, and ⰲ returns true. These are overrides of base-class hooks, so their names come from the base class (ubutwyucv9, and WaitingDialogActivity in other screens). Renaming them only here would break the overrides. The rename has to start in the base declarations and then reach every subclass.

The new names follow what each hook is used for. б becomes initScreen, ᅍ becomes screenLayoutId, ಒ becomes drawsUnderStatusBar, ᇻ becomes statusBarColor, ⰲ becomes lightStatusBar, and 㤊 becomes swipeBackEnabled. Comments that mention the old names need updating too, such as the one in ihlnnkiys5's constructor. Behaviour must not change, and @Override will catch any subclass that is missed at compile time. I still need to check for callers that reach these hooks by reflection or by their string names. A quick smoke test should confirm that each screen still inflates its layout and gets the same status-bar styling.